Our loading-placeholder (shimmer) lists are built from two separate adapter classes whose names are unclear, and screens pick one or the other. I want one clearly named shimmer adapter that every screen uses, so loading placeholders behave consistently and the code is easier to find and maintain.

Today the documents screen declares and builds its placeholder adapter as com.microsoft.clarity.Sn.a, passing the context, the h.X5 item layout and a count of 5. The issues screen uses the same class with h.F3 and 7. The referral screen uses a sibling class, Sn.b, for its banner pager, with h.m6, 1 and further arguments. Nothing in either name says these are shimmer adapters, and having two classes for one job is confusing. I'll create a single ShimmerAdapter in a shimmer package and point every call site at it, replacing both the declared type and the constructor call. I won't keep the old names as aliases, because that would leave the split in place.

The risky part is the referral screen. Sn.b takes more arguments than the three-argument form, so the new class probably needs a secondary constructor or default parameters that keep that path working exactly as before. Any other users of Sn.a or Sn.b still need a look. A test should check that the adapter reports the requested item count and inflates the given layout for both constructor forms.